Opening the kader list and leaving it before the server's reply arrives makes the app crash. The late reply, success or failure, still tries to update a screen that is gone. Leaving quickly should be harmless, and a test should guard against this coming back.

KaderFragment enqueues a Retrofit call. Both onResponse and onFailure go straight to showLoading, swipeRefreshLayout and stats, and onFailure also calls getString. If the fragment has been replaced or detached before the reply comes, getView is null, and updateStats probably dereferences view fields. getString on a detached fragment throws too. The simplest fix is to return early in both callbacks when the fragment is not added or has no view. Cancelling the call in onDestroyView might also work, but a cancelled call still reaches onFailure, so the guard is needed in any case. I'll keep the guard at the top of each callback.

For the test, I log in as a kader and host the fragment. Then, while holding the fake server's store lock so the reply cannot be produced yet, I replace the fragment with an empty one using commitNow. After releasing the lock, the reply is delivered to a fragment that is already gone. The test only needs to show that this causes no crash.